The view-binding classes for our dialogs, activities and fragments call view-lookup and click-listener helpers through the unclear names b.b.b_2 and b.b.c_2, with methods named a and b. Nobody can tell what these bindings do by reading them. They should use the standard ButterKnife internal helpers instead, so the bindings read clearly and are easy to maintain.

Right now HomeTeacherDialog_ViewBinding uses c_2.b to find the WebView and cast it in one call. It uses c_2.a with three arguments to look up the cancel button, then c_2.a with four arguments to cast that view to Button. It attaches an anonymous b_2 whose overridden a(View) calls target.onClick(). The arguments give the meaning away: the "field 'x'" description strings and the class literals. So c_2.b maps to Utils.findRequiredViewAsType, the three-argument c_2.a maps to Utils.findRequiredView, and the four-argument c_2.a maps to Utils.castView. b_2 maps to DebouncingOnClickListener, with its callback doClick. The class already implements butterknife.Unbinder, so these names fit.

I will only rename things. The IDs, messages, field assignments and the onClick call stay exactly as they are. Writing new lookup code by hand would risk changing behavior. The same replacement has to go into every sibling binding that imports b.b.*: ProtocolConfirmActivity, WxMsgSuccessDialog, the Gallery classes, CourseShareDialog and others. After that I need to check that nothing still refers to b.b. A test should inflate the dialog and check two things: that webView and btnCancel are bound, and that a click on cancel calls onClick.